When a device's default locale uses a comma as its decimal separator, as German does, the Alipay path in the payment chooser sends totals like "12,50" instead of "12.50". The amount sent to the payment server should always use a dot, whatever the locale.

In PayChooseDialog, the Alipay branch builds totalFee from mShopPrice with a DecimalFormat using the pattern "0.00". That constructor takes its symbols from the default locale, so the pattern's "." is rendered as that locale's decimal separator. Under Locale.GERMANY, 12.5 comes out as "12,50", and that string is the amount the payment server receives. The existing comment even warns that the separator may not be a dot.

The smallest fix is to keep the pattern and its half-even rounding and pass DecimalFormatSymbols for Locale.US, which fixes the separator at a dot. I'll also update the comment. A test in PayChooseTest should set the default locale to Locale.GERMANY, run the Alipay flow, restore the old locale in a finally block, and assert that the createOrder request carries totalFee "12.50". Other places in the project that format amounts this way probably need the same check.